The data-binding classes in the detail module, such as GoodsDetaiRecycleviewItemBinding, look up their layouts through a DetailResources.Layouts holder and not through the module's generated resource class. They should refer to layouts the standard Android way, through the module's R.layout entries, like the rest of the module. Then inflation and binding stay in step with the resources the build actually produces, and there is one less indirection to maintain.

Right now GoodsDetaiRecycleviewItemBinding imports com.hs.douke.android.detail.DetailResources and passes DetailResources.Layouts.goods_detai_recycleview_item into three places. The two deprecated inflate overloads use it through ViewDataBinding.inflateInternal, and the deprecated bind overload uses it through bind(component, view, ...). Each call depends on that holder carrying the right layout id. If it drifts from the generated ids, inflation picks the wrong layout or the cast to GoodsDetaiRecycleviewItemBinding fails at runtime.

I want these calls to use com.hs.douke.android.detail.R, importing it in place of DetailResources and pointing every call at R.layout.goods_detai_recycleview_item. The misspelled "detai" has to stay as it is, because the layout resource name probably carries that spelling. I could keep DetailResources and fix its values instead, but that leaves a parallel table to keep in sync. The sibling bindings (ItemVideoLayoutBinding, GoodsDetailMarqueeFlipperBinding, ItemDetailShopBinding, ItemDetailVideoBinding, GoodsDetailMarqueeFlipperItemBinding) get the same treatment, so the module ends up consistent. The other imports in this file, such as GoodsDetailVM, stay unchanged.

After this, I still need to check whether anything else references DetailResources, and whether it can be deleted. The module must also actually generate R in that package. A useful test inflates GoodsDetaiRecycleviewItemBinding through both inflate overloads and checks that the root view comes from goods_detai_recycleview_item. It should also check that bind on that view returns a GoodsDetaiRecycleviewItemBinding without a cast failure.